The layout model is dropping the vehicle-specific type, and addressed items no longer expose their interface under the old accessory getter. TypeMappings still depends on both. Mapping names should be derivable from any element with a name. The name-prefix lookup must still match items by the interface they are attached to.

In TypeMappings, getMappingName only calls getName() on its argument and passes the result to toMappingName. Tying it to Vehicle is therefore narrower than needed, and with Vehicle being retired it would no longer compile. I am widening the parameter to NamedElement, the general named type. That keeps every current caller working and also lets non-vehicle elements reuse the mapping. I prefer this to adding a second overload, because one signature keeps the logic in one place.

The prefix lookup loops over holder.getSnapshot(). It returns the first object whose name is longer than 15 + 1 characters, is attached to cmd by identity, and starts with the prefix. The attachment check uses getAccessory(). That default on AddressedItem simply returned getInterface() and is going away, so I will call getInterface() directly. This should keep the behaviour unchanged. I still need to check that no item type overrides getAccessory() with different semantics, and that every other caller of getAccessory() on addressed items gets the same switch.

A test should pin down four things:
- The lookup still returns an object on the same interface whose name passes the length bound and the prefix check.
- It skips an otherwise matching object attached to a different interface.
- It rejects names at or below the length bound.
- getMappingName accepts a non-vehicle named element.